The background-picker screen registers its recycler adapter as a download listener and unregisters it only in finish(). When the activity is destroyed another way, such as by the system or a configuration change, the adapter keeps receiving download callbacks and the screen leaks. The listener should always be released when the screen goes away.

Right now the activity registers mChatBackgroundsRecyclerAdapter with DownloadController.getInstance() during setup, and the comment says the removal happens in finish(). But finish() runs only when the activity closes itself. If the system destroys it, for example on rotation or when reclaiming memory, finish() is not called. The singleton controller then keeps a reference to the adapter, which probably holds the activity's views and context. It keeps pushing callbacks into a dead screen, and each recreation adds another listener. The fix is to override onDestroy(), call removeListener on the adapter there, call super.onDestroy() after it, and update the comment.

I keep the call in finish() so the adapter stops receiving callbacks as soon as the user leaves. That means removal can run twice. I still need to confirm that removeListener tolerates an adapter that is already gone or was never added. If it does not, a double call could throw or misbehave.

A test should recreate the activity, for example through a configuration change, and check that DownloadController holds no listener from the destroyed instance. It should also check that finishing normally and then being destroyed does not fail.